Press-feedback animation on buttons is wired through several differently named helpers. Here it is `applyParallax` with a `depth` argument, while other sheets use `applyPressAnimation`, `animateFade`, or `attachBounceAnimationToGroups` with clashing parameter names. The diamond AI bottom sheet should use the same shared bounce call and argument shape as the others, so the effect behaves and reads consistently across screens.

In this sheet, `setupBuyButton` calls `applyParallax` from `extensions` on `btnBuy` with depth 0.06f and on `txtHint` and `btnSeeMore` with 0.04f, all against `binding.parent`. Other sheets reach the same kind of effect through `applyPressAnimation` and `animateFade`. Where `attachBounceAnimationToGroups` is already used, it takes a single group in some places and an array in others, and the amount goes by `startScale`, `scaleFactor`, `scaleTo`, `totalScale` or is passed positionally. I'm settling on one form: the view as receiver, an array of `ViewGroup`s, and the amount as `scale`. I import it from `app.ui.util` and drop the `extensions.applyParallax` import.

I keep the amounts exactly as they are here, 0.06f for buy and 0.04f for the other two, so only the call form changes. I still need to check that the bounce helper handles these values the way `applyParallax` handled depth. Every other call site has to move to the new signature in the same change or the build breaks, including places with one group, the default amount, or a spread vararg. A test should check that pressing `btnBuy` scales it by the 0.06 amount and the other two by 0.04, and that the click listeners still fire.